In ChangeRegionDialog, the local variables that hold the county selection are named as if they were about a "country". That misleads anyone reading the region-picking code. Rename them to match the county wheel, adapter and lookup method, without changing behaviour.

The initialization block computes the county wheel's default index with getCountyIndexByCode(countyCode). It stores the result in a local named countryDefaultID, then passes it to AddressTextAdapter and wvCounty.setCurrentItem. Further down, where the codes array is split, the third element goes into a local named countryCode, while its neighbours are cityCode and streetCode. Everything else around these locals says "county": countyList, countyAdapter, wvCounty, getCountyIndexByCode. "Country" is simply a misspelling. It suggests a different administrative level and makes the province/city/county/street hierarchy harder to follow.

I rename both locals, to countyDefaultID and countyCode. Both are method-local, so nothing outside their methods is affected. In the later method I need to check that countyCode does not shadow or collide with a field or parameter of the same name there. It is also worth a look whether the later uses of countryCode, past the codes split, still need updating so that method compiles. Behaviour does not change, so no new test is needed beyond the dialog still building and selecting the right county.